The ID3 and FLAC seek-table helpers in Id3MetadataParser are written against opaque types and methods such as dhg, jna, oed, DecoderFormat, l, g, c and n0. Nobody can tell from a signature what is being passed or returned. Callers cannot hand the helpers the ExoPlayer extractor input, byte buffer and metadata objects they already use. These helpers should work directly with the ExoPlayer extractor and metadata API. Their behaviour must stay exactly the same: the same peeking, the same tag skipping and the same seek-table parsing. Then the code becomes readable and callers can use it as is.

Today readId3Tag peeks 10-byte ID3 headers from an input of type jna into a DecoderFormat buffer. It decodes only the first tag with an oed decoder, and it advances the peek position past any later tags while adding their full lengths to peekedBytes. An EOFException on the header peek ends the scan. After the loop it resets the peek and advances by peekedBytes again. It returns the metadata only if the dhg object's array field a is non-empty. readSeekTable reads a block from the same buffer type: it skips one byte, reads a 24-bit length, computes the block end from the buffer position, fills two long arrays with length / 18 entries, and finally skips to the computed end. The logic is sound. The problem is that every type and method name is unclear, so neither callers nor maintainers can connect this code to the ExoPlayer API it actually mirrors.

These names line up almost one to one with ExoPlayer. The input calls map to ExtractorInput.peekFully, advancePeekPosition and resetPeekPosition. The buffer maps to ParsableByteArray, the decoder to Id3Decoder with its decode(byte[], int) entry point, the filter constant to Id3Decoder.NO_FRAMES_PREDICATE, and the result to Metadata. I am replacing the types with the real ones rather than adding adapter wrappers. Wrappers would keep the opaque layer alive and double the surface to maintain. One catch is that ParsableByteArray hides its internals behind methods, so direct reads of the data and position fields become getData() and getPosition(). The check on the metadata's entry array becomes Metadata.length(). The local FrameFilter type becomes Id3Decoder.FramePredicate. I am keeping the local variable names as they are to keep the change small, even though decoderFormat is now a byte buffer.

Behaviour must not drift. The flag z still selects no filter when true and NO_FRAMES_PREDICATE when false. The header is still peeked into the first 10 bytes and copied into tagBytes before the body is peeked at offset 10. The EOFException break stays. Skipped tags still add tagLength plus 10 to peekedBytes. The final skip in readSeekTable still uses the stored end offset minus the current position, so a loop that stops early still lands at the block end.

Other code needs to follow. Callers that pass jna or DecoderFormat instances, or that read dhg fields from the result, have to switch to ExtractorInput, ParsableByteArray and Metadata. FlacStreamInfo.SeekTable keeps its constructor taking two long arrays. The build must actually have the ExoPlayer core and metadata modules on the classpath, which I still need to confirm. The old oed, dhg and DecoderFormat types may become unused afterwards and should be checked.

Tests should cover the following. With FakeExtractorInput, two back-to-back ID3 tags followed by other data should return metadata from the first tag only, and leave the peek position at the end of both tags. Input shorter than 10 bytes should return null without throwing. A tag whose decoded metadata has no entries, as happens with NO_FRAMES_PREDICATE, should return null. For readSeekTable, a block with a known point count should produce matching arrays and leave the buffer position at the block end.